The shared UI helpers in ComponentsKt no longer line up with their callers. The screens that use them now pass standard Kotlin function types (kotlin.jvm.functions.Function0 and Function1), kotlin.Unit and kotlin.Result, but TextButton, ActionButton, SettingsItem and ToggleSwitch still declare their callbacks with the project's own function types. Callers therefore cannot hand their lambdas over cleanly. The cached-Boolean helper also tests for a failure type the callers no longer produce. Callers that hold kotlin.Pair arguments also need to call formatString. These helpers should accept the standard Kotlin types so the screens work again.

ComponentsKt holds the shared composables. TextButton and ActionButton take their onClick as va.a_2. SettingsItem takes onClick as va.a_2 and also types its local onClick1 as va.a_2. ToggleSwitch takes onChange as va.c_2. TextButton, ActionButton and ToggleSwitch check their callback with wa.j.e and pass it on through the composer; SettingsItem checks only its title. Separately, a remembered Boolean is computed from a result: if the result is an ha.j it caches Boolean.FALSE, and otherwise it casts the result to Boolean. The existing formatString reads the Context from composer.j(AndroidCompositionLocals_androidKt.b) and calls Language.getString2 with a copy of the args array.

The files that call these helpers now import kotlin.jvm.functions.Function0, Function1 and Function3, plus kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.Result.Failure, in place of their older equivalents. Their lambdas are standard Kotlin function objects, so a parameter typed va.a_2 or va.c_2 no longer matches what they pass. The Boolean helper is a quieter problem. If results now fail as kotlin.Result.Failure, the ha.j instanceof check never matches. A failure would then fall through to the Boolean cast and throw instead of caching false.

I could wrap the standard lambdas in adapters at every call site, but that pushes conversion code into every screen for what is really one type-mismatch problem. So I am changing the parameter types on the helpers: TextButton, ActionButton and SettingsItem's onClick (and its local) become Function0, ToggleSwitch's onChange becomes Function1, and the instanceof test checks kotlin.Result.Failure. The wa.j.e null checks and the rest of each body stay as they are. For formatting, I am adding a formatString overload that takes kotlin.Pair[] and calls Language.getString with the same Context lookup. The existing overload stays unchanged for its current callers and keeps using getString2.

Some things still need a look. SettingsItem's onLongClick remains va.a_2 and trailing remains va.e_2 in this pass. I need to confirm whether any caller passes a standard lambda there. I also need to check that Language.getString really accepts kotlin.Pair values. The new overload copies the array the same way the old one does, so an empty args array should behave the same. If some remaining caller still passes a va.a_2 to these helpers, the compiler should catch it. That is probably the easiest way to find leftovers in the files not yet converted.

Tests should cover each helper receiving a plain Kotlin lambda: a click on TextButton, ActionButton and SettingsItem should invoke the Function0, and toggling ToggleSwitch should call the Function1 with the new checked value. The remembered-Boolean path should return false when the result is a kotlin.Result.Failure and return the Boolean when the result is a plain Boolean. formatString called with kotlin.Pair arguments should return the resolved localized string for its key.